Machines lose their contents. When a machine block is broken or replaced, whatever sits in its input and output slots disappears instead of landing on the ground. The same happens when the world is saved and loaded again: the slots come back empty. Players lose fossils, ants and other materials just by moving a machine or restarting. Breaking a machine should drop everything it held as item entities at its position. Reloading should restore each slot with the same item and count.

MachineBlock gives each machine a MachineBlockEntity. The entity holds a two-slot ItemStackHandler and exposes it through the item handler capability. The block opens the menu and reschedules the tick procedure, but it does nothing when its state is removed. So when the block goes away, the entity and its stacks are thrown away with it.

I'll override the state-removal hook, m_6810_. When the block really changes (the old and new block differ, so a plain state update doesn't count), I look up the block entity at the position. If it is a MachineBlockEntity, I read its item handler through the capability and drop each slot with Containers.m_18992_ before calling super. Super runs last because it is what clears the block entity. Going through the capability instead of adding an accessor keeps the block using the same interface the menu and procedures use. Empty slots should drop nothing, which I expect the Containers helper already handles; that still needs a check.

Persistence is a separate gap in the entity. The handler needs to be written to and read from the tag under an "inventory" key. Any change to its contents should also mark the entity dirty so the data gets saved. The tests should cover both halves. One places an analyzer, fills both slots, saves, loads into a fresh level and checks items and counts. The other fills a bug trap, replaces it with air, checks the block entity is gone, and checks that exactly one item entity per filled slot appears, in slot order.